The stub that hands out shared instances can create duplicates when several threads ask for the same class at the same moment. Each class should get exactly one instance, with later callers receiving it. Creation state should also be recorded properly, so the stub's lifecycle reflects that it has been created.

Today getOrCreate, getNorlaRo and getAppRating all run the same check-then-act sequence: if contains() is false, they construct a new object and register it. None of them takes a lock, so two threads can both see the class as missing and both register an instance. One of them ends up holding an object that is not the registered one. For GPCNorlaRo and GPCAppRating it also breaks the promise that only the first argument is used. Making the three methods synchronized on the stub closes that window. I prefer this to locking inside each branch because all three share the same registry and the cost is small. In onCreate the early return guards something, but the created flag is never set after the context is stored, so I set it there.

Separately, LogStub.onDestroy clears its context but never calls super.onDestroy(). BaseStub's own teardown probably needs to run as well, so I add that call. A test should call getOrCreate at the same time from many threads and assert that they all receive one identical instance.